In CommentReserveActivity, the field that holds the services offered in the item-selection popup is named `mList`. That name says nothing about what the list holds, and a reader of the popup's click handler or the services-loading callback has to trace where the list is filled to understand it. The field should get a name that states its contents, and every use should be updated to match. Behaviour must not change: loading, adapter binding, click handling and the empty-list guard all work exactly as they do now.

The activity keeps a `List<Services>` field, `mList`, next to `mAdapter`. The popup-opening code replaces it with a fresh `ArrayList` and builds a new `SelectItemAdapter` on it. The loading callback creates the list if it is null, clears it, adds the parsed entities, passes it to `mAdapter.setList` and calls notify. The item click listener ignores clicks while the list is null or empty. Otherwise it dismisses the popup and reads `mList.get(position)` to get the service id. The generic name makes all three places harder to read than they need to be.

I'm renaming the field to `mServices`, which matches its element type and keeps the `m` prefix the class uses for fields. The comment in the popup-opening code names the field the click listener reads and the callback refills, so it has to be updated as well or it will point at a field that no longer exists. This is a pure rename inside the class. The field is private, so the compiler will catch any use I miss. I won't touch the empty-list guard or the bit-flag handling of the service id, because the goal is readability and nothing else.

The same cleanup also renames a local flag in ReserveActivity's mobile check to `verified`. That one is a local variable wrongly given a field-style prefix, not a field. No new test is needed, since behaviour is unchanged. If a test exists, it should still show that clicks on an empty list leave the popup open and that a loaded list yields the right service.